The keyword highlighter in the issues list adapter uses terse, unclear local names such as `str`, `lowerStr`, `lowPa` and `lowMatcher`. That makes the matching logic harder to read and review than it needs to be. Rename these so the function reads plainly. Behaviour must stay exactly as it is now, including case-insensitive matching and non-overlapping highlights.

`highlightKeyword` lowercases both the text and the key with the default locale. It compiles a quoted pattern from the lowered key, runs it over the lowered text, and puts a `ForegroundColorSpan` on a `SpannableString` of the original text at each match's start and end. The logic is fine. The names are the problem. "lowPa" and "lowMatcher" say little, and "str" is vague next to "key". I'll rename the parameter to `text`, the lowered copy to `lowerText`, and the pattern and matcher to `pattern` and `matcher`. I'll leave `lowerKey`, `span`, `begin` and `end` as they are.

Renaming a parameter changes nothing for positional callers. Any caller that passes `str =` as a named argument would break, though, so I need to search usages before renaming. The existing doc comment already notes the limitation that offsets from the lowercased copy only line up while lowercasing keeps the string length. I'll keep that note and not try to fix it here. A test should pin down current behaviour: case-insensitive hits, regex characters like "." matched literally, and "aa" in "aaa" colouring only the first two characters.